The exposure code is hard to follow: the activity's getters have placeholder names like getSlotA, the enum of exposure parameters is called ExposureMode, and exposure settings are read from a map under Hungarian-style keys such as "iFRatioAV". Exposure settings should read and write under short, readable keys, and take the activity through one well-named interface, so presenters are easier to maintain.

Today ExposureSettings gets its values from a Map under keys like "iEV", "iFRatioAV", "iShutterSpeedTV" and "iLensFocalLength". It unboxes each one as an Integer, and writeTo takes a ValueWriter. The rest of the code is being renamed at the same time. The activity is being described by a single interface, HostContext, which extends HostBridge and ExposureDataSource and carries the preference helpers such as putInt, getAllEntries and commitEditor. BaseViewActivity will implement it instead of ValueWriter. So writeTo has to accept HostContext, and the keys become "ev", "av", "tv", "iso", "avMin", "avMax", "tvMin", "tvMax", "isoMin", "isoMax" and "focalLength".

I keep the Map constructor's shape and argument order and only change the key strings. Any code that writes these keys, probably writeTo itself through putInt, must use the same names, or the round trip breaks. That still needs a look.

Values stored earlier under the old keys will come back null, and intValue will throw. Whether older preferences need migrating is worth checking. A test should write settings through writeTo and rebuild them from getAllEntries, checking that all eleven fields round-trip.